The device password settings screen misbehaves in several ways. When typed text is filtered, the cursor can land in the wrong place, or at an invalid position, if characters replaced existing text. Picking an encryption level or pressing save before the device's current settings have loaded can crash the screen. Turning on "show password" leaves the fields without a proper text input type. The screen should keep the cursor right after the accepted text, refuse to save until the settings are known, and keep the fields as normal text when the password is shown.

In the text watcher, after the disallowed characters are stripped, the cursor is put at start + count - before - lench. In onTextChanged, start and count describe the inserted region of the new text, so the end of what was typed is start + count. The before value is how much old text was replaced, and it has already left the new string. Subtracting it again moves the cursor too far back whenever a paste or autocomplete replaces text. With enough replaced text the index can go negative, which setSelection rejects. The comment's own example has before=0, so it hides the mistake. The position should be start + count - lench.

encryptionInfo stays null until the fetch answers, and it stays null if the fetch fails. The level handler compares against encryptionInfo.getLevel() without a guard, so picking a level early dereferences null. I can treat a null encryptionInfo like "no change" and keep btn_save hidden. Nothing can be saved without the device's data anyway. saveEncryption has the same problem in a worse form: its condition encryptionInfo == null || validateEncryptionInput() lets the null case through, and setType is then called on null. Inverting the guard to require encryptionInfo != null && validateEncryptionInput() makes save a no-op until the data exists. That is better than adding a separate null check inside, because it reuses the existing branch, and the explanatory comment can say this outright.

For the visibility toggle, the masked branch already combines TYPE_CLASS_TEXT with the password variation. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class, so the field stops being a text field and the keyboard may not behave as text input. I will add TYPE_CLASS_TEXT to both fields in the visible branch and update the comment, which currently describes the asymmetry as if it were intended.

Tests should cover several cases. Replacing a selection with text that contains a filtered character must leave the cursor right after the kept text, and never at a negative index. Choosing a level or pressing save before the fetch returns, or after it fails, must neither crash nor show or trigger the save. Toggling visibility twice must leave both fields as text-class inputs in each state.